The mood picker sheet and the confirmation option sheet have no way to report back through the shared dialog result handler. When a user picks a mood or answers an exit confirmation, the answer never reaches the screen underneath. The dialog closes, but nothing changes on that screen. The handler that already relays results for other shared dialogs should also receive answers from these sheets. A picked mood, or no mood, should be posted to the screen below, an exit confirmation should be handled, and the dialog should then close.

DialogResultHandler already acts as the result listener for several dialogs defined in more than one module: picker, permission and navigation callbacks. It does not implement the interface the mood sheet expects. The mood content composable hands this handler straight to ComposeHelpers.MoodPickerSheet and g_2.MoodPickerDialog, so those sheets need somewhere to send their dismissal and their answers. I plan to make the handler implement MoodPickerHandler. I will add an onResult(kind, result) entry point for ConfirmOptionSheet and override onDismiss(mood) for MoodPickerSheet.

MoodPickerResultCallback already posts results by kind. Kind 0 carries the picked mood, any other kind means the exit confirmation, and the dialog closes afterwards. I don't want to write that dispatch a second time, so onResult builds that callback with this handler, the kind, and the result wrapped in a mutableStateOf using structuralEqualityPolicy, then invokes it. The null argument is probably unused for these kinds, but I still need to check that. onDismiss just forwards as onResult(0, mood). A null mood, meaning the sheet was closed without a choice, must pass through as-is and not be dropped. The MoodPickerContent cases change alongside this to take a proper Composer and call the named sheet functions.

A test should confirm three things. onDismiss with a mood delivers that mood as kind 0. onDismiss with null still delivers null and closes. A non-zero kind through onResult takes the exit-confirmation path and does not post a mood.